Several names in the game code hide their purpose. In the NPC manager, the board-building method is called ZL. createwater names its direction argument npcid, and createNPC1 names its cell index argument npcid too. Related classes have similar names: zl, fi/t/fm, eggnum and MainActivity_2. The code should read clearly, with each name stating its role, and behaviour should stay exactly as it is.

In this file, ZL() lays out the 6×6 grid. It calls createNPC for each cell at i*73+50+4, j*72+50-5 with index i*6+j. Both reset paths call it just before data.save(). Its name says none of that, so I'm renaming it createBoard and updating the two call sites. createwater switches on its third argument over cases 0..3 to pick a WaterFly direction, but the parameter is named npcid, which misleads anyone reading it. So it becomes dir. createNPC1 passes its npcid straight into the Npc constructor's index slot, so index is the honest name there. I'm only renaming, because the logic is intended to stay the same. That includes the existing silent no-op when all slots are full or the direction is out of range.

The same cleanup touches other classes. In Npc, zl becomes alpDir. In tx, fi/t/fm become frameIndex/lastFrame/frames. In MC, eggnum becomes topnum. MainActivity_2 becomes instance, and every reference in data and MC has to follow. ZL is public, so I'll also search the project for any remaining callers of ZL or createNPC1 before building. A test, or at least a manual check, should confirm that a new game still fills 36 cells at the same coordinates, that save/load works, and that water drops still fly in the right directions.